The event enum that search, battery widget, HATS, transit and charging code all log through is still called BatteryWidgetEvent, even though most of its values have nothing to do with the battery widget. It should be renamed across the project so that code reads accurately and new contributors are not misled.

In SearchTaskLogger, logEventCode and the status-based logger both turn an integer into an event by calling BatteryWidgetEvent.fromCode on the value minus one, then pass it to metrics.logEventNow. The status path throws a NullPointerException when status is 0, before that conversion. Nothing here is battery-specific. The type's name is simply wrong for a shared event catalogue that holds search, HATS, routine and transit events. I am renaming the type, not splitting it into separate enums. Several filters, EventTypeFilter and BatteryEventFilter among them, match by ordinal, so splitting or reordering values would silently change which events pass.

This has to be a pure rename. Constant names, their order, fromCode, fromId and forNumber stay as they are. The same rename goes through every user: imports, filter signatures, and the comments that mention the type. The code-minus-one offset and the zero-status throw stay as they are. A test should check that logEventCode maps a known code to the same constant as before, and that the ordinals the filters depend on have not moved.